The URFA function wrappers, such as the DHCP pool editor, start their server calls with hard-coded numeric function codes. Some are written in hex and some in decimal, and none is named. The codes should be readable by name and kept in one place, so they are easy to check and can't drift apart.

Right now UrfaEditDhcpPool.call() sets invoked and then passes (short)0x703 to manager.startInvocation. The other wrappers do the same thing with their own literals: 5125 for the ISG auth attribute, 0x4803 for the contract type, 17698 for the IPTV service, and so on. Nothing tells a reader which server function each number is, and the mix of hex and decimal makes cross-checking awkward. I'll point each wrapper at a named constant in UrfaFunctions, for example UrfaFunctions.edit_dhcp_pool, and add the import. I could give each class its own private constant, but that would still scatter the codes across files, and one shared table is the point.

The main risk is transcription. Each named constant has to hold exactly the value the literal had, and it has to be a type that startInvocation accepts; the old argument was a short. The invoked flag ordering and the put and read sequence stay as they are. A test should check that each wrapper still sends the same code as before, and a table test in UrfaFunctions could compare its values against the old literals, 0x703 for edit_dhcp_pool among them.